The receipt renderer's page splitting and drawing depend on range and helper types with unclear names, such as D5.a_2, D5.c_2 and Z5.d_2.N. The paint factory exposes its call method as `a` instead of the name its Function3 interface expects. As a result the code is hard to read, and callers that pass page ranges between coroutines and the renderer cast to these unclear types. Pages, numbering and paint creation should use the standard Kotlin range type and the normal function-call name. Printed output and pagination must stay the same.

Today `paginate` builds an index range with `d_2.N(0, itemCount)`. It walks that range with an iterator, collecting items into chunks (the doc comment says 34 per page). Each chunk becomes a `c_2` built from the chunk's first and last index plus a third argument of 1, which looks like a step. When there are no items it returns a single range from `d_2.N(0, 0)`, so the header and totals still print on an empty receipt. `drawPage` takes one of these `c_2` values and reads `range.a` to number the rows. What `a_2`, `c_2` and `N` mean has to be inferred from their use. By that use, `N` behaves like an exclusive-end range builder, `c_2` like a closed integer progression, and `.a` like its first element.

The need is clarity. Those readings match Kotlin's `IntRange` and `RangesKt.until`, so I use them directly. `RangesKt.until(0, itemCount)` replaces the exclusive-end builder. `new IntRange(first, last)` replaces the three-argument `c_2`, because `IntRange` always has step 1. `range.getFirst()` replaces `.a`. The pages list becomes `List<IntRange>` and the `drawPage` parameter becomes `IntRange`. I could keep a generic progression type that carries an explicit step, but every page here is contiguous with step 1, and `IntRange` states that exactly.

The paint helper has a similar naming problem. `PaintFactory` implements `Function3`, whose method is `invoke`, yet the class declares and callers use `a`. I rename it to `invoke` in `PaintFactory` and update the five paint creations in the render setup (normal, title, small, bold, light). Sizes and colour ints stay as they are. `PaintFactory` still casts its arguments to Float, Integer and Boolean, so callers must keep passing those boxed types.

For edge cases, I need the empty case to stay an empty range. `until(0, 0)` is empty, just as the old call appears to be, so the single blank page survives. `RenderDocumentCoroutine` builds `IntRange(0, list.size() - 1)`. For an empty list that is 0..-1, which is empty, matching the old `c_2(0, -1, 1)`. Row numbering uses `getFirst() + index + 1`. For an empty range `getFirst()` still returns the stored start, so there is no exception, though no rows would be drawn anyway. The chunk-to-range conversion still unboxes `Number` from the chunk lists, and that works because the iterator over an `IntRange` yields boxed Integers.

Other files change along with this. `RenderPagesCoroutine` casts each page object to the range type and has to cast to `kotlin.ranges.IntRange`. `RenderDocumentCoroutine` constructs the whole-document range and must switch to `new IntRange(0, list.size() - 1)`. `PaintFactory` itself needs the method rename. I should still search the project for any remaining references to `D5.c_2`, `D5.a_2`, `Z5.d_2.N` or `PaintFactory.a`, since a missed cast would fail only at runtime with a ClassCastException.

A test should check that `paginate(0)` returns exactly one empty range. It should check that a count filling exactly one page yields one range from 0 to count−1, and that one more item produces a second range holding just that index. It should also check that consecutive pages are contiguous and do not overlap. For `drawPage`, a range starting at a non-zero first index should number its first row first+1. For `PaintFactory.invoke`, Float, Integer and Boolean arguments should produce a Paint with the requested colour and scaled size, and a wrongly typed argument should still throw.